The card-game logic and the `Villager` class are hard to read because many member names do not match what the members hold or do. `speed` holds the running score, and `delay` holds this round's score change. `scratch` and `flags` are a seat's allies and enemies. `setAnim` makes a character speak, and `setLastPlayed` removes cards from a hand. The AI helpers `getMarked` and `hasTileInMarks` have names just as unclear. Comments are needed to explain each of these. I want names that say what each member means, with game behaviour left exactly as it is.

Today the round logic works, but it reads badly. Settlement adds to `delay` and `speed`, and a comment has to explain that `speed` is the running score and `delay` is only this round's change. The landlord setup builds, for each seat, a byte array holding the opposing seats and, for each seat other than the landlord, one holding the seats on its own side, and stores them in `flags` and `scratch`. A comment then has to map those names back to their meaning. The bidding and play heuristics call `getMarked`, `hasTileInMarks`, `hasWeakerOpponent` and `hasMarkedWeaker`. Every one of those conditions has to be decoded before anyone can judge whether the AI is doing the right thing.

The cause is naming, not logic. `Villager.setLastPlayed` does not record anything. It removes one matching occurrence of each value from `buffer` by swapping it to the end. It is also called when cards are exchanged or discarded, not only when they are played. `setAnim(category)` returns early for seat 0 and otherwise picks a dialogue line, so it speaks. `markDirty` only sets a boolean. It is called for seat 0 and for the seat placed at position 45, 60, so it probably marks a sprite to be drawn flipped. `emotion` is really the character's role, because it picks the sprite sheet offset from 55 and the role image on the result table. `talkMode` is really the seat number.

I am renaming rather than adding more comments or wrapper methods. The existing comments already show that explanations drift away from the names, and wrappers would leave two names for one thing. The new names are: `score` and `scoreChange`, `allies` and `enemies`, `role`, `seat`, `mirrored` with `mirror()`, `speak`, and `removeCards`. In the game class the four predicates become `isAlly`, `isEnemy`, `allyHasFewer` and `enemyHasFewer`. With those names the pass/play heuristics read almost as their comments do, so I can shorten those comments to match.

The meaning has to stay exactly as it is. An ally list includes the seat itself, and the landlord's ally list is null, so `isAlly` and `allyHasFewer` must keep their null guards and return false for the landlord. `enemyHasFewer` still compares each enemy's `bufferLength` against `minCount` using `>=` to skip, and that comparison must stay as it is. `removeCards` keeps its unordered swap-to-end removal, and it still skips values that are not found. `addCards` still has no capacity check and relies on slots freed by removal. Losers are still floored at 0 on `score`, and seat 0's `score` still carries into the next round through `game.score`.

Other code depends on these names. The canvas reads `players[0].speed` for the header and uses `emotion`, `delay` and `speed` in the result table. It also calls `setAnim(1)` for random chatter. The level, shop and round-rules tests set `speed`, read `delay` and `emotion`, and call `setLastPlayed` directly. All of these need updating, along with the comments in `Villager` that mention `removeBytes` and `appendBytes`. I still need to search the rest of the project for any remaining references, especially reflective or string-based ones that the compiler would not catch.

A test for this should pin down that behaviour is unchanged. Settlement should give the same per-seat `scoreChange` values for each item and multiplier case. A losing seat should stop at 0, and seat 0's `score` should carry over. Level setup should still give the opponents their table-driven `role` and starting `score`. `removeCards` should still remove exactly the listed cards and ignore missing ones. The existing expected numbers in those tests stay the same; only the member names in them change.